The user credit screen assumes it is hosted by the main content list screen and relies on that host's ad manager. Placed inside any other activity, it probably crashes, either when it starts or when it is paused, stopped or destroyed. It should start and tear down cleanly under any FragmentActivity, with or without an ad manager.

Today UserCreditFragment probably gets its ad manager from its host, either by casting the activity or by expecting the host to hand one over. It then uses that manager, or releases it, in its lifecycle callbacks without checking that it exists. Under a host that is not ContentListActivity, this likely ends in a ClassCastException or a NullPointerException somewhere between creation and onDestroy. I need to check exactly where the manager is looked up and where it is touched. Then I will treat a missing ad manager as a normal state: skip the ad wiring when the host offers none, and guard the cleanup paths. The other option is to require every host to supply a manager, but that ties a simple screen to one activity and only moves the crash somewhere else.

The existing tests, which watch an ad and check the credit text under the main screen, must keep passing unchanged. The new test should host the fragment in a plain FragmentActivity after setup, add it to android.R.id.content with commitNow so it goes through creation at once, and then drive the host through pause, stop and destroy. The test passes only if none of those steps throws.